When renaming an album, the rename dialog fills its text field with the album's full filesystem path rather than just the folder name. Users have to delete the path prefix by hand before typing a new name. The field should be prefilled with only the folder's own name.

The rename dialog in AlbumListAdapter sets oldName from GalleryState.albums.get(position).getPath(). It puts that into txtRename and places the cursor after its last character. The user therefore sees and edits a full path, while a rename only means a new folder name. The fix is to reduce the path to its last segment with new File(path).getName(). That handles separators for us and avoids hand-splitting on "/". The selection still uses oldName.length(), so the cursor lands after the name. The comment should say "folder name" instead of "path".

I still need to check the confirm handler further down, because it probably builds the target path from the entered text. If it assumed the field held a full path, it would now receive a bare name. It would then need to resolve that against the parent directory, much as hideMedia does with getParent(). There is also an edge case: a path ending in a separator could yield an empty or odd name. A test should pin that the field shows only the last path segment and that the cursor sits at its end.